In the settlement money detail list, each row's cost detail block can be expanded and collapsed by tapping its header. When rows scroll off screen and their views are reused, the expanded or collapsed state is lost or shows up on the wrong row, because nothing remembers it per row. Each row should keep its own expanded state, and the arrow should match it, however much the user scrolls.

Right now the open or closed state lives only in the visibility of holder.mLinear and the rotation of holder.mMoneyImage. onBindViewHolder never sets either one, so a recycled holder keeps whatever state its last row left behind. The click listener toggles based on the current visibility, and any visibility other than GONE counts as open. So the state follows the view, not the data. I want the state tied to the row. I'll keep a set of the JSONObject rows that are expanded as an adapter field. The bind sets the visibility and the rotation from that set every time, and the click handler adds or removes the row before changing the views. I'm not writing a flag into the JSONObject itself, because mData is the caller's own list. The existing comment says the adapter holds it as passed, so editing its objects would leak UI state back to the caller.

A HashSet of JSONObject relies on identity, since JSONObject doesn't override equals or hashCode. That fits here, because the rows are the same instances that live in mData. If the caller swaps in new objects, expanded state resets for those rows, which is acceptable. Stale entries may stay in the set after a data change. That does no harm beyond holding memory, but it's worth a look wherever the data gets replaced. A test should expand one row, scroll until its holder is recycled, and then check two things: a row that was never expanded binds collapsed with rotation 0, and the original row binds expanded with rotation 90 when it comes back.